Several screens still rely on bare literals where Android or the app already has a meaning for them. The video lesson screen hard-codes the YouTube watch-page prefix inline, writes a transparent background as a raw hex zero, and checks the storage-permission API level against a plain number. Similar magic numbers appear in other screens for API levels and shared-preference modes. I want these replaced with named, shared values so intent is readable and the YouTube base URL lives in one place. Nothing users see should change: the same URLs, colours, permission checks and preference files.

In VideoActivity the study-file thread calls myYouTubeExtractor.extract with a YouTube watch-page URL written as a string literal and concatenated with youtubeId. The review-done and lesson-done paths clear centerButton with setBackgroundColor(0x00000000), and isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23. Each works, but the numbers say nothing about why they are there, and the URL prefix is the kind of string likely to be repeated elsewhere and drift.

For the URL I'll build it from a base URL held in the app's GlobalData helper rather than introducing a private constant in this activity, since a shared holder is where other code can reach the same value. I still need to check that the value there is exactly the current prefix, including the path and the query key, so the extractor receives an identical string for a given id. Color.TRANSPARENT is the same zero value as the hex literal, and Build.VERSION_CODES.M is API 23, so the comparison keeps its >= meaning. I need to confirm android.graphics.Color is already imported in VideoActivity; GlobalData needs a new import. The same treatment goes to the other screens: the print-adapter check in LessonScriptViewerActivity uses LOLLIPOP for 21, and the "kkumeyong" preference lookups in WiseSayingActivity and MainLessonsAdapter use MODE_PRIVATE for 0, which keeps the same file and mode.

Since this is meant to be behaviour-neutral, a test should pin that the URL passed to the extractor for a sample id is character-for-character the same as before, and that the permission branch is still taken on API 23 devices and above. The transparent background and preference values are constant-equal, so a quick check that the shared-preference reads still return stored values like cntDays is enough.